The lenses component no longer fits the code around it. The Java builder that assembles lens services reads several of its binding caches and its parent component as plain fields, and it can't. Several signatures still name the lens host, filter, transformer, camera component and layout-id types under their old names. The composite view treats the session's root views as if they were view stubs, so the lenses layout is never inflated into the right place. The component should compile against its neighbours, expose what the builder reads, and inflate the lenses UI inside each session root.

Right now each cached binding in DefaultLensesComponent is a Kotlin property. Every cache starts as a LazyToken and is filled once under double-checked locking. The Java builder for lens services, ComponentBuilder6, reads and writes bindingCache01, bindingCache02 and the other binding caches directly, and it casts appComponent to DefaultSessionComponent. That only works if those are real public fields and not getter/setter pairs. So I'll put @JvmField next to the existing @Volatile on the binding caches the builder touches, and on appComponent. Caches that only Kotlin code reads, such as persistenceSourceCache and bindingCache18, can stay as they are.

The second problem is type names. The Rwy stream, event consumer and updates stream are typed as RwySource, but the builder now reads getRwyUpdates as Observable3<Host>. I'll change getRwyListSource, getRwyEventConsumer, getRwyUpdates and the LensPublisher.create call to Host together, so all the casts stay consistent. The same applies elsewhere:
- the persisted filter becomes Filter2<Any>;
- the transformer cast becomes FilteringTransformer;
- getCameraComponent returns CameraComponent2, which is the class whose parent is CameraComponentDependencies;
- the layout ids come from LayoutConfiguration.

On LayoutConfiguration, the chain of copies keeps its argument pattern and mask values (524279, 524255, 524223, 524283, 524285), but it calls the static `copy$default`, because that is how the class exposes defaulted copies. Each copy still starts from the previous result. The camera layout id is read from the field LayoutConfiguration calls root.

The real behavioural bug is in compositeView. viewStubs carries the session's root views, not stubs, yet the code casts the stream straight to Observable3<ViewStub> and hands it to StubViewFactory. I could change the session to emit stubs instead. But the session owns its root, and the lenses only own the stub inside it, so it is cleaner to map each root (a ViewGroup) to its child R.id.lenses_stub and keep the StubViewFactory call and its scheduler handling unchanged. One edge case: if a root ever lacks that id, findViewById returns null and the factory will fail. That is worth a look, though every session root should carry the stub.

The weak lens feed switches from Observable3.fromSource to Observable3.defer. WeakProviderSource is now a Callable that returns the provider's stream, or the empty observable once the provider is collected. Deferring fits this better: the weak reference is checked on each subscription rather than once. The existing comment about weakProvider keeping the provider strongly reachable still holds.

The file also refers to helpers that have to exist as nested classes. ConstantTrueMapper.INSTANCE is used in the Rwy chain; despite its name, which is unclear, it just casts each state to Host. I also need:
- a MapLookupFunction for the Lph side;
- a SwitchingProvider whose ids are 0 for an empty stream, 1 for the asset resolver built from the attribution factory and stats executors, and 2 for getRwyUpdates, with anything else throwing AssertionError;
- a SwitchMapper;
- the SwitchMappings ordinal table of size 2.

Other callers of the old getter names and types, such as ComponentBuilder6 and CameraComponent2's parent wiring, still need to be checked against these signatures.

Tests should pin down several things:
- the Java builder compiles and fills the binding caches exactly once under concurrent access;
- compositeView inflates layout 2131558434 into the lenses_stub inside a supplied root;
- SwitchingProvider returns the right object for ids 0 to 2 and throws for any other id;
- the weak feed yields an empty stream after its provider is cleared;
- the layout-id copies still produce the expected ids, including the carousel id only when the carousel is enabled.